The storage section of the user-settings screen has fallen out of step with its view model. Storage calculation progress and media-deletion results now travel on different flows, with renamed event types and fields. Each listener must get only its own events, because anything else crashes.

Today DeletableDataLoadingCollector collects getMainViewModel().resultFlow and casts every value to StorageCalculationEvent, then reads done. DeleteResultEventCollector does the reverse: it collects eventFlow and casts to DeleteResult, reading success. Both casts are unchecked. The view model is being reworked so that storage calculation events probably go out on eventFlow and deletion outcomes on resultFlow. The fields become isDone and isSuccess, and DeleteResult becomes DeleteMediaFileResult. If a collector stays on the wrong flow, the first foreign event throws ClassCastException and ends that collection, so the header never gets its working click action.

I could filter by type with filterIsInstance, but that would quietly hide misrouted events. Instead I point each collector at the flow that now carries its events and switch to the new names. The cast comment in this file still names resultFlow and needs a look. The sibling collector also needs its recalculation call changed to checkUnusedMediaStorageSize and its dialog arguments renamed. A test should send a StorageCalculationEvent with isDone true on eventFlow and check that the header gets a working action. While the calculation runs, the header should hold ClickActionListener(0).